The group-readiness check on cache sources goes by many names. WorldObjectDef calls it isAvailable. Other call sites use ensureFile, isLoaded, isReady or isGroupReady for what looks like the same question: is this archive group loaded and ready to decode? Readers can't tell whether these are different operations with different side effects, and anyone adding a new model or sprite load has to guess which one to use. I want one clearly named query used everywhere for this check. Behaviour must stay the same: the same null returns, the same retry-on-next-call semantics, and the same unconditional loads.

In WorldObjectDef, every model and sprite fetch follows the same pattern. It first looks in cacheContext.buffer, and on a miss it asks cacheContext.source.isAvailable(groupId, magic) before decoding. In most methods a false answer returns null with nothing cached, so a later call tries again. Two methods, the ones keyed on baseId, call the check and discard its result. They then go on to call SpriteDecoder.loadSpriteSpan regardless. The other files changing alongside do the same job under ensureFile, isLoaded, isReady and isGroupReady. That naming spread is the real problem: the call sites are the same query, but the names suggest otherwise.

I'm settling on isGroupLoaded as the single name, since the argument is a group id and the answer is whether that group is loaded. A new name beats keeping one of the old ones. isReady is already used on TintedSprite and CameraAdapter as their own lifecycle methods, and ensureFile sounds like it fetches something, which would mislead readers. A behavioural wrapper isn't warranted because the semantics aren't changing. In WorldObjectDef this is a pure call-site rename: the group id expressions (modelId, rawModelData * -412701471, -573079223 * baseId) and the second int arguments stay exactly as they are. I don't know what that second argument means, so I leave it alone.

The edge case to respect is the two discarded-result calls in the baseId paths. I keep them as bare calls. Turning them into guards would change when those methods return null, and the existing comment says loading goes ahead either way. The method these sources point at has to be renamed, or gain the new name, on the source and cache types. Every remaining caller elsewhere in the project needs the same update. I still need to check whether any subclass overrides the old names, because a missed override would silently stop being called. In DrawHelper, only two of the three checks are covered so far. The first AssetLoader.activeLoader.isReady call there probably deserves a look to decide whether it is the same query.

A test should pin down the contract around this check. With the source reporting a group as not loaded, each guarded WorldObjectDef fetch returns null and leaves the buffer empty. Once the group becomes loaded, the next call decodes and caches. The baseId paths still attempt the load even when the check says no.